When a progress dialog is shown for a context that already has one open, the old dialog stays on screen, hidden behind the new one, and the manager loses track of it. Showing a new progress dialog should close any earlier one for the same context, so no orphaned spinners remain.

Both indeterminate show methods build a ProgressDialog through ProgressDialogFactory and store it with dialogs.put(key(context), dialog). That replaces the map entry, and the old dialog reference is dropped without ever being dismissed. A second show call for the same context therefore leaves the first dialog on screen. The later dismiss logic can no longer reach it, probably because it only looks up the current entry in dialogs. Since put already returns the value it replaced, I can capture that result as a Dialog and call dismiss on it when it is non-null. That avoids a separate lookup before the put.

I make the same change in both overloads, the one with imageResId and the one without. The first show call gets null back and behaves as before. Dismissing the previous dialog inside the existing try block means that any failure there is handled the way the method already handles errors. A test should call show twice for one context and check that the first dialog is dismissed while the second stays showing and stays tracked.